There are two problems with fund picks. First, when a broker removes their last favorite in the manage-fund-picks screen, the old rows stay on screen because an empty result does not clear the list. Second, an investor (a client login) can tap the pick mark on a fund and start the broker-only add/remove flow. The mark should still show on picks for investors, but tapping it should do nothing. Clearing the last favorite should leave an empty list.

Today the adapter sets a click listener on ivFundPick for every row. That listener calls onAddFavClick with "n" for a pick and "y" otherwise, whoever is logged in. For an investor this probably ends in a "Only for brokers" style rejection. I want the mark to be purely informational for non-brokers. So in the adapter I check AppSession's loginType against "broker" and pass a null listener when it doesn't match. Visibility and alpha stay as they are, so investors still see the mark on picks and not on other rows. I prefer this over hiding the mark or guarding inside the activity's callback, because the mark's meaning is kept and the tap never reaches the callback.

For the empty-list bug, setTopSchemeUiData only hands data to the adapter when the array is non-empty. The empty branch shows the no-data snackbar and leaves stale rows behind. I'll call setAdapter with the empty list there too, and update the doc comment.

Tests should pin down two cases. First, removing each pick in turn via ivAddFavFunds ends with no tvFundManagePicks texts. Second, for a client login, ivFundPick is GONE on a non-pick and VISIBLE on a pick, and tapping it produces no broker message and leaves the row count unchanged.